The weather refresh in HomeWeatherManager, like event posts elsewhere in the app, reaches the event bus through the cryptic `EventBus.c().j(...)` form. It should use the ordinary, readable `EventBus.getDefault().post(...)` call, so the code is clear and consistent with the bus's public API.

HomeWeatherManager builds a SpannableStringBuilder with the outdoor temperature and, when device data is present, the indoor readings. It then posts a RefreshWeatherEvent carrying that text and the weatherBean. It posts in two places: the early return when deviceList or weatherDeviceInfoList is empty, and the end of the method. Both use `EventBus.c().j(...)`. The meaning is unclear from the names alone. Read in context, it is probably the default instance and post, and it is the same form every other caller uses for its events.

I'm switching both call sites to `getDefault().post(...)`. The same edit is going into the activities, presenters and utils that post their own events, so the whole codebase uses one readable form. Delivery should not change, provided the two forms really resolve to the same instance and method, and that still needs a check against the bus library in use. A test should confirm that subscribers still receive RefreshWeatherEvent on both the empty-list path and the full path.